In the goods collection list, items that are presales (预售), flash sales (秒杀) or free (免费) get the right price, but their label badge often does not appear. Shoppers should see the matching badge on every such item, even after scrolling recycles rows.

In the bind method, each of the three promotional checks on the entity (getBooking, getFlashSale, getForFree) sets the price in tvPriceSearchGoods1 and writes the label text into tvLableSearchGoods1. None of them changes the label's visibility. So the badge shows only if the view is already visible. The view is probably hidden by default in the item layout, or hidden for plain goods somewhere else in binding. When that happens, a promotional row ends up with correct text in a view nobody can see.

My fix is to set tvLableSearchGoods1 to View.VISIBLE inside each of the three branches, next to the text it shows. That is better than one unconditional call, which would also reveal the badge on ordinary goods. When more than one flag is set, the later branch still wins, as before.

I also need to confirm that non-promotional rows set the label back to hidden. Otherwise a recycled row could keep a stale badge.

A test should bind a booking item, a flash-sale item and a free item, and check that the label is visible with the right text each time. It should then rebind a recycled holder with a plain item and check what the label shows.